The derivative of abs(x) is wrong. It returns an arcsine-like formula, so d/dx abs(x) gives nonsense values where it should give 1 for x > 0 and -1 for x < 0. This breaks symbolic differentiation for any expression containing abs.

Right now AbsoluteValue.differentiate builds -u' / (|u| * (1 - u^2)^(1/2)). That has the shape of an inverse-trig derivative, apparently carried over from something like arccos. It is not the derivative of |u|. At x = 2 it even needs the square root of a negative number. The correct rule is the chain rule with the sign function: u' * sgn(u). Signum already exists in math.functions, so I return a Multiply of onlyChild.differentiate(x) and a new Signum(onlyChild). After that, the IntegerConstant and RationalConstant imports are no longer used and can go. At u = 0 the result is 0 times u', which is acceptable for a non-differentiable point.

Signum's differentiate has the same copied formula, with sgn(u) in place of |u|. It should return the constant 0, with a comment that the jump at 0 is not modelled. A test should check that abs' is 1 at x = 2 and -1 at x = -2, and that sgn' is 0 at 2.